Reusing one EMailSender instance to send several messages makes attachments pile up: files passed for one call to sendEMail keep going out with every later send. Attachments given for a single send should apply only to that message. Attachments set up earlier on the instance should still be kept for every send.

Both sendEMail overloads append the entries from attachList to the instance field attachFile and then call send(), but nothing ever takes those entries back out. So a second call on the same EMailSender carries the first call's attachments along with its own. The comment near the fileNames loop still says nothing clears attachFile. That needs rewording, because after this fix it is only the attachments added there that persist. I want to keep that earlier path's persistent behaviour, so clearing the whole list after sending is wrong. Instead I record attachFile's size before the per-call loop and trim back to it in a finally block. This way entries added earlier survive, and per-call ones are dropped whether send() succeeds or throws. Removing from the tail is enough since the per-call entries are appended last. If attachList is null, nothing is added and nothing is removed. A test should send twice on one instance with different attachLists and check that the second message carries only its own files plus the persistent ones. It should also check that a failing send still leaves attachFile at its prior size.